Null checks and parameter checks across the app route through a helper in a billing-internal package with an unclear name, `s_2`. The same goes for one Rx error report. Readers can't tell what those calls do. They should use the standard, clearly named Kotlin and RxJava equivalents.

In FaceDetectionAnalyzer, the failure listener's returned task is passed to `s_2.x`. Other classes use `s_2.x` the same way, on a value that is about to be used, so it is probably a not-null assertion. `s_2.B(value, "name")` looks like a parameter check, and ErrorSubscriber's `s_2.w0` reports a protocol violation. Depending on an internal class from the billing library for these checks is fragile, and the names hide what the calls mean. I'll switch to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and, in ErrorSubscriber, `RxJavaPlugins.onError`. That keeps the throw-on-null intent while making it readable.

In this file that means replacing the import and the single call. The remaining `s_2` call sites in other files, and any leftover imports, still need a search. The thing to pin down is that behaviour stays the same, above all for null inputs and the double-subscribe path. Before relying on that, I still need to check that `s_2`'s methods really match these replacements.